The payment-code screen sets its header title colour with the bare integer -1, and a comment is needed to explain that this means opaque white. This is hard to read. The colour should be written so its meaning is obvious at a glance, and the title must stay white.

In PayCodeActivity the header title colour is set through headLayout.setTvColor(-1), with a comment explaining that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. The value is right, but the reader has to trust the comment or work out the two's-complement form. The same kind of cleanup is going on elsewhere, for example a bare 0 toolbar background becoming Color.TRANSPARENT, so the simplest consistent fix is to use Color.WHITE. It is the same int, so behaviour cannot change, and the explanatory comment becomes redundant and can go.

I need the android.graphics.Color import. I leave setBackColor(R.color.app_main_bg) alone because it passes a resource id, not a colour int, and that is a different matter. There is little worth testing beyond the title still rendering white. Probably a quick look at other setTvColor callers for similar literals is worthwhile.